The circle feed rows behave slightly differently on each screen that shows them: the coach state screen, the general state screen and the main feed tab. Each binds the avatar, title, image grid, cover, liker list and comment list, and handles the video, "more" and row-detail clicks with its own copy of the code. These copies drift apart, so a fix on one screen often never reaches the others. The same post should look and respond the same on every feed screen, and one shared set of checks should be able to confirm that on all of them.

Right now CoachStateInjector wires its row with its own helpers: StateImageAction, StateTitleAction, StateNineAction, StateFrameAction, StatePeopleAction and StateCommentsAction, plus StateVideoClick, StateMoreClick and StateItemClick. The other StateInjector classes use similar but separately named helpers, so the same post can be treated differently on each screen. For example, the main feed tab currently shows the divider only on the last row, which is backwards. The real cause is the duplication itself, so I want each row piece handled by one shared implementation that every injector calls.

The shared actions need a way to reach the hosting activity, for dialogs, toasts and starting the detail screen. I'd rather have a small common contract, InitTitle3, that exposes `activity` than add one constructor overload for each screen. That means CoachStateInjector's `private val activity` has to become `override val activity` and the class has to implement InitTitle3. StateInjector changes the same way. The main feed tab's injector holds a fragment rather than an activity, so it becomes public and gets an `outer` accessor instead. I'm replacing only the bindings that really match across screens: image, title, nine-grid, cover, people, comments, video, more popup and row detail. I'm keeping the coach screen's inline comment dialog (with its empty-input toast), StateLikeClick and StateRewardClick as they are. Folding those in too would widen the change beyond what I can check.

I still need to look at the shared actions' generic parameter. They are called as CircleTitleAction<View>, and the people binding is PeopleListAction here but LikeListAction<View> on the state screen. I need to confirm that the two mean the same thing. `index` is the first equal entry in the list, so it is -1 if the data is missing, and any row refresh that uses it must stay harmless. The tests should run one abstract suite against every feed screen, using the same seeded posts: a followed post the user liked, the user's own question and another user's video. The suite should check counters, visibility (the "more" button, the video versus the image grid, the divider), comment posting and each click's destination.